The solar-power association config model, like other model classes across the project, is marked with a non-standard `GenerateAdapter` annotation instead of Moshi's own. Moshi codegen probably never produces an adapter for it. It should use Moshi's standard annotation, consistent with the rest of the models.

Right now `NDSolarPowerAssociationConfig` carries `@GenerateAdapter(generateAdapter = true)` imported from `reflect`. It is unclear what that annotation is. Moshi's code generator only acts on `com.squareup.moshi.JsonClass`, so this class probably gets no generated adapter. Serialisation of the association config would then fall back to reflection or fail outright. The fix is to import `com.squareup.moshi.JsonClass` and annotate with `@JsonClass(generateAdapter = true)`, keeping the flag value unchanged. I could keep the custom annotation and teach something to map it, but that would be more machinery than a direct rename onto the library's own annotation.

The same swap is needed in the other models that use `GenerateAdapter`, `g_2`, `Json` or `JsonModel`. That includes the solar-power device and dashboard classes with their nested `Info` and `Weather`. Field-name annotations also move to `com.squareup.moshi.Json`. Any classes marked `generateAdapter = false` keep that value. A test should round-trip this config through Moshi. It should confirm that `name` defaults to null when absent and that the fixed SOLAR_PW model and ECN service survive the round trip.